The WebLogic WSM wizard test has to capture where the train's submit sends the browser. Today it does this by wrapping the current FacesContext by hand, overriding the external context's redirect, and restoring the context afterwards, all inside a faces block. That is fiddly test-only plumbing that other page tests would have to copy. The console start should itself keep the URL a page redirects to, so that a test can run the submit like any other action, read the redirect afterwards, and stay short.

The test currently wraps the submit in ConsoleStart.underFaces. Inside it, a private RedirectKeeping class extends FacesContextWrapper, installs itself as the current instance, and hands out an ExternalContextWrapper whose redirect method stores the URL instead of sending anything. After console.runAction("trainBean.doSubmit") it restores the original FacesContext. This works, but it lives in one test, depends on the javax.faces wrapper classes, and makes the faces-context swapping a concern of each caller.

ConsoleStart is gaining its own record of the redirect. It keeps a static s_redirect, clears it whenever a page is opened, and exposes it through getRedirect(). The javadoc for its faces request says a redirect of the page is kept there. The start's main also prints "Redirected to: URL" when the field is set. That lets the test drop the wrapper class and the four faces imports. The submit becomes a plain runAction, and redirected is taken from console.getRedirect(). I'd rather put it in the start than keep a wrapper per test, because the start already owns the faces request, so every page and the command-line run get the redirect the same way.

One edge to keep in mind is that the value is static and is reset only when a page opens. After the openPage in each step, getRedirect reflects only the actions run on the current page, which is what the test wants since the submit runs after the last step. If no redirect happens, redirected is null and the test's later assertion on it should fail clearly. The test should still pin down that the submit gives no messages and that the redirect points to the run's tracking page.